The theme local and the theme base class still go by the opaque names wi1 and si1. Readers of ThemeView and of the composables that read theme colours cannot tell what these types are. Give them descriptive names so the theme code reads clearly.

ThemeView exposes a as wi1.Colors and b as wi1.Styles. Its doc comment says Kotlin code reads the theme through wi1.a.current, and that Java code casts the same value to si1. Both names say nothing. The composables such as FolderRow, FolderEntryIcon, FolderSongCount and FolderChevronIcon repeat the pattern impl.consume(wi1.a) as si1, so the meaning stays hidden everywhere the theme is read. I want to rename wi1 to ThemeCompositionLocal, since it holds the ProvidableCompositionLocal, and si1 to ThemeValues, since it is the root of the ThemeValues, ColorScheme, ThemeTokens chain.

This is a pure rename with no behaviour change. The ThemeView property types become ThemeCompositionLocal.Colors and ThemeCompositionLocal.Styles, and the KDoc names change to match. ThemeTokens has to follow in its field types, its constructors and its getA/getB overrides, and every import in the composables has to follow too. I am also renaming v43 to Updater in FolderRow, FolderEntryIcon and FolderSongCount. The field letters a and b stay as they are, because those slots are what Java casts rely on. I still need to grep for any leftover wi1 or si1 references in files I have not touched. A compile-level check that ThemeTokens still satisfies ThemeView is enough to pin this down.